The app's UI tests reach past the app and drive the fake test server straight over HTTP with HttpRequest, for example by posting sign-ups to the invitation page or by reading balances and report pages. This ties the tests to server-side pages and endpoints that the app never calls. That makes them brittle, and it mixes server behaviour into client tests. The tests should exercise only what the app itself does, and the HttpRequest dependency should drop out of the test code. This includes the invite-screen test on the "Me" tab.

In the Me tab test, inviterEarnsTheRewardOnceAndSharesTheLink registers an inviter and posts a friend's sign-up form to the invitation link with HttpRequest. It checks the page for "注册成功" and then has the friend use a ticket code and submit two search orders through API calls. Only after that does it log back in as the inviter and expect InviteAwardActivity to show "已获得10元". Most of this exercises the server's invitation page and reward logic, not the app. The app's part is rendering getMoneyText and sharing the link.

I'll narrow the test to the screen itself. A fresh user from newUser() has earned nothing, so getMoneyText should read "已获得0元". The share flow stays as it is: click inviteButton, pick friendBtn in the popup, and assert SHARE_MEDIA.WEIXIN_CIRCLE on ShareAction.lastShare. The link string is still built from the new user's id, probably for the shared-URL assertion further on, which I still need to check. I'll rename the test to inviteScreenShowsTheEarningsAndSharesTheLink to match, and drop the HttpRequest import. I could keep a non-zero reward by seeding the server another way, but that just moves the same server coupling somewhere else.

The same cleanup runs through the other tests. SearchBuyReportTest's login helper switches to TestServer.register, so the coupon label becomes "新用户专享券(-15)" instead of the invite coupon. The direct balance and report-page checks in AuthenActivityTest, OrderDetailReportTest and OrderListActivityTest go away. Once that's done, nothing in the tests should import HttpRequest. The invite test should still pin down the zero-earnings text and the WeChat-circle share.